The payment result broadcasts ("com.syvero.toon.pay.buy.result" and "com.syvero.toon.pay.cash.result") are received through receivers that do not say whether other apps may deliver to them. An H5 app in the classic container should take a pay result only when it comes from within this app. Receivers on newer Android versions should say so explicitly, and a test should cover it.

Today AppDisplayPresenter registers mBroadcastReceiver for both toon pay actions with the two-argument registerReceiver. MwapProvider.handleCheckoutPayCash does the same with a fresh PayCashReceiver on the app context. Neither call passes an export flag, so nothing restricts the result to this app. I want both registrations to pass Context.RECEIVER_NOT_EXPORTED. That flag exists only from Android 13 (TIRAMISU), so each call is guarded by a Build.VERSION.SDK_INT check, and older devices keep the existing call. ContextCompat.registerReceiver could hide the version check, but I'd have to confirm the androidx core version in use. An explicit branch keeps the change local and matches how the framework call already reads. MwapProvider needs the android.os.Build import.

In AppDisplayActivityTest I add a test that opens the activity and waits for the page to load. It then walks the application's registered receivers through ShadowApplication, counting those whose filter has the buy.result action. It asserts there is exactly one, which also catches double registration, and that its flags include RECEIVER_NOT_EXPORTED. That assertion only holds when Robolectric runs at SDK 33 or above, so the test config's SDK level still needs a look. The new test ends with the same controller teardown as the earlier checkout test so its receiver does not linger into later tests.